The equals methods across these model classes compare fields through an `ObjectUtils` helper that has several different names (`equal`, `areEqual`, `equalsSafe`, `t`). That helper should go away. Null-safe field equality should rely on the Kotlin standard runtime instead, so every class behaves the same.

Today SessionCompletionInfo.equals compares sessionId, title, summary and labels with ObjectUtils.equal, then compares interrupted with ==. The other value classes reach the same kind of null-safe check under different method names: equal, areEqual, equalsSafe, and even t in g51. That inconsistency is the real problem. Presumably these all do null-tolerant equals, but the names don't guarantee it. kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that semantics and is probably on the classpath already. Using it everywhere removes the ambiguity and lets ObjectUtils be dropped.

In this class the nested-if structure and the primitive boolean comparison stay as they are. I only swap the four calls and add the Intrinsics import. Every other file with an ObjectUtils equality call needs the same treatment. Before deleting ObjectUtils I still need to confirm that no caller relies on some other behaviour. Tests should pin down that equals returns true when both fields are null, false when only one is null, and otherwise follows the fields' own equals, for example on labels.